The blocked-contacts and blocked-conversations selection screens now keep their loading state under new names. The loading flag is `isLoadingData` and the start time is `lastLoadTime`, both exposed as properties, and the old `loading` field is gone. The per-frame progress callback still reads the old fields, so it no longer lines up with the activities. It needs to follow the new state so the progress bar keeps advancing while a transfer runs.

ProgressFrameCallback switches on `kind`. Case 0 handles SelectBlockedContactsActivity and case 1 handles SelectBlockedConversationActivity. In both, it checks the activity's `loading` field. If that is set, it puts the elapsed time since `lastLoadTime` divided by 10 into `progressBar` and reposts itself on the activity's `choreographer`. Once the flag is false it returns without reposting, and the loop ends.

The Kotlin click and completion dispatchers now set `isLoadingData` and `lastLoadTime` and clear `isLoadingData`. From Java those properties are reached through `isLoadingData()` and `getLastLoadTime()`. I will switch both branches to those accessors rather than keep a duplicate public field, so only one source of truth exists. Otherwise the callback would read a flag that nobody sets and the progress bar would never advance.

The arithmetic, the reposting and the early return stay as they are. The dispatcher sets the start time before setting the flag, so the first frame already sees a valid timestamp. I still need to check how the activities declare `progressBar` and `choreographer` and whether Java still reaches them as fields. A test should start a transfer and confirm that progress grows over time. It should also confirm that the callback stops reposting once the completion dispatcher clears `isLoadingData`.